The application object still wires the app graph to a generic API client, and it never gives the network layer a server address. Orders need their own sync component in the graph. The API base URL should come from the app's string resources at startup, so it can be configured per build without code edits.

Right now onCreate builds the database, preferences and network monitor, then hands an ApiClient() to AppGraph. Nothing sets where requests go. I want order syncing to be its own piece in the graph, so AppGraph should receive an OrderSync() in place of the plain client. That probably means AppGraph's constructor parameter type changes too, and I still need to check that. Anything else that constructed or reached ApiClient through the graph also needs a look.

The base URL belongs in resources (R.string.api_base_url) and not hard-coded, so a flavor or build type can override it. I assign the top-level apiBaseUrl as the first thing after super.onCreate(). That way it is set before AppGraph, OrderSync or any AppContainer exists, which matters if OrderSync reads the URL at construction. A test should check that apiBaseUrl matches the resource value once onCreate runs. It should also check that the graph holds an OrderSync before the container is built.